The shared activity superclass is called ThemeActivity2. The name is unclear, and the "2" suggests a replacement that doesn't exist. It should carry a plain base-activity name so readers can tell at a glance what every screen extends. The behaviour must not change.

Every screen in the app, including LockSettingActivity, extends ThemeActivity2. It is an open class over AppCompatActivity, with constructor parameters `light` (default true) and `canReCreate` (default true). The name describes one concern and adds a stray numeral, but the class is the common parent for all activities. I'm renaming it to BaseActivity, which says what it is. I'm keeping the constructor and its defaults as they are, so callers such as DetailRoomActivity, which passes `false` for `light`, compile without any other edit. A type alias or deprecated subclass kept around for the old name would only preserve the confusion, so I'm doing a clean rename.

The class file moves, and every subclass needs its import and superclass reference updated: LockSettingActivity, the analytics, login, VIP, room, about, webview and share screens, and probably others. I should search the project for any remaining reference, including manifests or reflection strings. Success means the build compiles. The themed screens should look and recreate the same as before.